The eGK PIN offices service no longer builds against the shared HTTP job and starter classes. It refers to job and starter members by names those classes do not provide. Examples are JobName, Success, GetResponse, ErrorMessage, appName, Token and Download on the job, and _baseurl and _versioninfo on the starter. The patient receipt, student adverts and bonus cancel services have the same mismatch. I want this service to use the real members again, the way those services now do, so the app compiles. Fetching and parsing office data must behave as before, including the version string sent with each request.

Right now the JobDone handler reads the job's name, success flag, response body and error message through a naming scheme the httpjob class does not have. The request side has the same problem. It sets appName and Token on the job, calls Download, and reads _baseurl and _versioninfo from the starter. None of these match the members the other services use: _jobname, _success, _getstring(), _errormessage and _download on the job, and _serverurl, _var2 and _var3 on the starter. So the file is probably the reason the build breaks, and the fix is to line it up with the shared classes.

I will map each member to its counterpart and leave the logic alone. The response text comes from _getstring(), both for the log line and for JSONParser.Initialize. The error branch logs _errormessage. For credentials I set _username from starter._var2 and _password from starter._var3, matching the patient receipt and student adverts services. The URL becomes starter._serverurl plus "egkappointment/getData". I could also add old-style aliases to httpjob so this file would compile unchanged. That would leave two vocabularies in use, and the other services are already moving the opposite way, so I am not doing it.

The version value still reads "A " plus the version name plus " : " plus a starter value, and that value is now _var2. The comment above it has to say _var2 too. Its example, version name 2.4 and _var2 x giving "A 2.4 : x", still holds. The name _var2 is unclear, and here it supplies both the version suffix and the username, just as it does in the other services. The order of work after the request stays as it is: Download first, then the four lists are cleared, so readers see empty lists until JobDone fills them again. The JSON checks for "data" and "appointments" also stay as they are.

A test should pin down three things. The request goes to the server URL followed by "egkappointment/getData". The posted "version" field has the "A <name> : <value>" form. The credentials come from the starter's _var2 and _var3. On a successful job, the parsed body should fill the lists and then trigger the rebuild. On a failed job, _errormessage should be logged in red and the flow should still reach "Job Done".